This activity still refers to its libraries through short, unclear names such as `a.a.x`, `a.a.ad`, `org.d.b.a.c_2` and `com.e.a.c_2`. These do not match the public APIs of the RxJava, xUtils and Umeng versions the app builds against. Nobody can read the countdown, the check-all logic, the view binding or the analytics calls, and the file cannot be compiled or maintained.

It should call those libraries by their real public APIs. It also has a couple of adapter and application method calls that need fixing. Behaviour must stay the same.

The activity does four things through unclear names. It binds its views with a field annotation taking a resource id. It runs a countdown that gates the confirm button. It combines per-item check states into a single `allChecked` flag. It reports page and event analytics in `onResume`, `onPause` and `onStart`. `createCountdown` takes a one-second interval starting at 0, maps each tick t to `paramInt - t`, and limits the stream to `paramInt + 1` values. `startCountdown` observes that stream on the main thread with an anonymous observer. The observer stores the subscription, shows each value, and on completion sets `countdownFinished` and updates the button text. None of these calls resolves against the libraries' public names, so the logic can't be read and the file doesn't build.

I want to translate each call to its library counterpart by signature and meaning, not rewrite the logic. The interval, map and take chain maps onto `Observable.interval`, `map` with a `Function`, and `take`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The observer's four callbacks line up by parameter type: the one taking a `Throwable` is `onError`, the one taking the subscription handle is `onSubscribe`, the no-argument one is `onComplete`, and the one taking an item is `onNext`. The stored field becomes a `Disposable`, and its status check and release in `onStop` become `isDisposed` and `dispose`. The static call over the array of check states with a `Function<Object[], Boolean>` is `combineLatest`, and the consumer subscription is `subscribe` with a `Consumer`. The annotation with a single id is xUtils' `ViewInject`. The analytics calls pair up by argument: a string page name in resume/pause is `onPageStart`/`onPageEnd`, a context alone is `onResume`/`onPause`, and a context plus event name is `onEvent`.

I could replace the Rx countdown with a platform timer. That would change timing and completion semantics and touch more code than needed, so I keep the Rx shape and only use correct names.

The countdown bounds have to survive the translation exactly. With `paramInt` of 30, the values run from 30 down to 0, which is 31 emissions, and then the stream completes. `startCountdown` receives `getCheckTime() / 1000` as an int, so a check time under 1000 gives 0. That should emit a single 0 and complete at once, which enables the button only if everything is already checked. The observer stays raw, so `onNext` still receives an `Object` and casts it to `Long` before `showCountdown`. The check-state function still returns true only when every element is true.

Two calls aren't library renames. `adapter.resetCheckStates()` becomes `adapter.notifyDataSetChanged()`. The display options getter on `AppApplication` becomes `getDiscOptions()`. Probably the old names don't exist on `CheckGoodsAdapter` or `AppApplication`. I still need to look at whether `setCheckGoodsItems` rebuilds the check states itself, so that dropping the reset call doesn't leave stale states for a new goods list.

The same renaming also belongs in other activities, such as the skill-learning, face-open-door and face-authentication screens. Their annotations, Rx chains, analytics calls and some dialog and layout-manager calls need the same treatment so the whole project builds.

A test should pin down the following:
- the countdown emits exactly `paramInt + 1` values from `paramInt` down to 0 and then completes;
- a zero check time completes immediately;
- the confirm button ends up enabled only when `countdownFinished` and `allChecked` are both true;
- the analytics start and end calls are issued in the matching resume and pause callbacks;
- the injected view fields are non-null after setup.